The start-test screen misbehaves when the network is missing or a server request fails. When the connectivity check fails, the app can crash instead of showing its "not connected" message. A user can also press start and be sent into the exam screen even though the test data never loaded. Database connections opened for these lookups are never released. The screen should report "YOU ARE NOT CONNECTED TO INTERNET OR A CONNECTION REQUEST FAILED." reliably and not start the exam without its data, and it should not leave connections open.

Right now the two background tasks in frmstarttest check connectivity and, if `isconnected` is false, call `Toast.makeText(...).show()` directly before `moveTaskToBack(true)` and setting `returnval` to "error". That check sits in the work that runs off the main thread, probably in `doInBackground`. Showing a Toast from a thread without a Looper throws, so the user gets a crash instead of the message. When connected, each task opens `con`, runs its query, and on exception logs "BACKGROUNDERROR:" and sets `returnval` to "error". Neither path ever closes `con`.

For the Toast I'll post the same message through `runOnUiThread`. The tasks keep doing their work in the background and only the Toast moves to the UI thread. `moveTaskToBack` and the `returnval` assignment stay where they are. frmmenu is getting the same Toast treatment, so the screens will behave alike. For the leak I'll add a `finally` to each try that closes `con` if it is non-null. The close is wrapped in its own catch of `SQLException` and logged with the existing tag, so a failed close can't replace the real result or error.

In the click handler, the non-spin branch builds an Intent for frmexamscreen straight away. If the earlier fetch failed, `secondfold` is still null, and starting the exam with it probably breaks or shows an empty exam. I'll guard that branch: when `secondfold` is null, show the same "not connected" Toast and return. That code already runs on the UI thread, so no posting is needed there. The guard goes before the Intent and the `CheckLogin` call, so nothing is launched or queried on a failed load. Whether other fields the exam screen relies on can also be null still needs a look.

To test: run a task with connectivity off and check that the message appears and nothing crashes. Force the query to throw and check that `con` is closed anyway. Press start after a failed load and check that frmexamscreen does not open and the Toast shows. Also check that a normal successful load still launches the exam as before.